The cache helper leaks file handles. If writing a value throws partway, after the output file is opened, the stream is never closed. If reading a cached value throws after the input file is opened, the same thing happens. On a device that hits these errors repeatedly, open descriptors can pile up. The helper's streams should be released on every path, success or failure. The current behaviour should otherwise stay as it is: values are overwritten on write, the read format is unchanged, and errors are still swallowed and printed.

Right now the write path opens a FileOutputStream on the key's file in the cache directory, wraps it in an OutputStreamWriter, writes and closes the writer. If `write` throws, control jumps straight to the catch that prints the stack trace, and neither the writer nor the underlying stream is closed. The read path works the same way. It opens a FileInputStream, layers InputStreamReader and BufferedReader on top, and loops over `readLine`, prefixing each line with a newline. It closes the input stream only after the loop. An exception from `readLine` skips that close. A missing file throws in the FileInputStream constructor before anything is opened, so nothing leaks there, and `ret` stays "".

My fix is to wrap the work after each stream is opened in try/finally and close the raw stream in the finally. I considered try-with-resources, but it may not fit the project's minimum Android API level, and that still needs a check. A finally block works on any level and keeps the existing catch-and-print structure. On the write side the writer still gets closed on success, which flushes its buffer. The finally then closes the already-closed FileOutputStream again, and that is harmless. On the read side I assign `ret` inside the try, before the finally runs. That keeps the result, including the leading-newline format, the same as before.

A test should check that a written value reads back as it does now. It should also check that a missing key yields "", and that a failure partway through still closes the stream.